On the ZET profit list screen, every page of data that arrives (for example when loading more rows) rebuilds the whole list view. The scroll position and existing rows are thrown away each time. New results should update the list that is already showing, so scrolling and paging feel smooth.

Right now, when a response arrives, the handler either refreshes `this.list` or appends to it. It then always creates a new `RecommendAwardAdapter` over the whole accumulated list, sets a fresh `LinearLayoutManager` on `rv_list`, and attaches the adapter. Swapping both objects on every page resets the RecyclerView. The user gets jumped back to the top and every visible row is re-inflated, even though only a few rows were added.

Since the adapter already holds a reference to `this.list`, I can build the adapter and layout manager only the first time, while `adapter` is null. After that, mutating the list and calling `notifyDataSetChanged` is enough. A range-insert notification would be finer-grained, but the refresh branch replaces contents too, so a full notify covers both paths. The focus calls at the end stay as they are. This depends on `this.list` never being reassigned to a new instance, which still needs a check. A test should confirm that loading a second page keeps the same adapter instance and shows the new rows.